The remote's rewind key should jump back to the channel watched before the current one. The view model now works out that channel from the recent-channels list instead of storing it, so the key handler has to ask for it that way. The row-order save launch also needs adjusting.

Today the MediaRewind branch of KeyEventHandler reads previousChannel straight off ChannelViewModel as a field. The view model now defines previousChannel as a computed Kotlin property: the first entry of getRecentChannels() whose streamId differs from the current channel's. It has no backing field, so this Java handler must call getPreviousChannel() instead. That also means the value stays current as the recent list changes, rather than depending on something remembering to update a field. The result can be null, for example when nothing else has been played. The handler already checks for null before calling switchChannel, so in that case rewind does nothing.

In the other branch, the handler clears lastStreamChanges, reads currentKey() and rowOverrides, and launches ApplyMapJob in the view model scope through BuildersKt.launch$default. I am switching that call to P3.E.u with the same arguments. This is probably the coroutine launch entry point used elsewhere, though the name is unclear, so I still need to confirm that its signature and the trailing mask 3 match.

A test should pin down three things. First, with a recent list that starts with the current channel, rewind switches to the second entry. Second, with no other recent channel, rewind does not switch. Third, the save branch still launches ApplyMapJob with the selected key and the current overrides map.